Several panels and model classes use local variables with meaningless numeric suffixes, such as accessibleContext1, ac1, descr1 and typeName1. These make the accessibility setup and other code harder to read. They should get descriptive names that match across files, with no change in behaviour.

In OperandPanel the remove button's accessible context is held in a local called accessibleContext1. That name gets its accessible name from the REMOVE bundle string and its description from OperandPanel_REMOVE_DESCRIPTION. The trailing 1 suggests there is a second context somewhere, but nothing here needs telling apart from it. RulePanel does the same thing with ac1 for removeRuleButton. I want both to read removeContext, so that the same pattern looks the same in each panel. That is a better choice than a generic name like accessibleContext, which ListDescriptionPanel already uses for descrArea.

This is purely a local rename inside one method. The bundle keys, the mnemonic and the action listener stay the same. The only thing to check is that removeContext does not shadow or collide with another local in the same scope. ListDescriptionPanel's descr1 and GroupObject's typeName1 get the same treatment, and for typeName I need to check that it does not collide with a field. No new test is needed, and the existing behaviour and compilation should be enough.